The community attention feed never shows anything. The fragment requests the feed and watches the feed's LiveData, but the view model publishes those results somewhere else. The old dynamic lists land where the feed should. The edit screen's tag request overwrites the release-dynamic result, so anything watching a release also sees tag data. On top of that, the community fragments get a new view model every time their view is rebuilt, and they observe on the activity's lifecycle. This makes observers stack up and outlive the page. Each request should reach only its own observer, and each fragment should own its view model.

In CommunityViewModel, dynamicNewList, dynamicFollowList, dynamicTjList and dynamicSearch all set mCommunityBeanList. communityItemList sets mCommunityList, which is declared further down in the class. CommunityAttentionFragment calls communityItemList but observes mCommunityBeanList, so its setData never receives the feed. It only fires if some legacy list request happens to run. The class comment admits the collision: observers see whichever response came last. communityDynamicEditBean and communityReleaseDynamic both write mCommunityReleaseDynamicBean, so an observer cannot tell a tag response from a release result.

The fix is to give each request its own target. communityItemList, the current feed, writes to mCommunityBeanList, because that is what the feed screen observes. The legacy lists write their bare lists to mCommunityList. I could instead switch the fragment to observe mCommunityList, but then every legacy screen would still share a slot with the feed. Moving the legacy lists away keeps the feed's name tied to the feed bean. Their item type is probably the small legacy bean that only models the old list rows. communityDynamicEditBean returns tags, so it writes mDynamicTagBean, and mCommunityReleaseDynamicBean is left to communityReleaseDynamic alone. That frees mDynamicTagBean, so dynamicTopic moves to its own mCommunityTopic. I need to check that mCommunityTopic is declared with the right type, and that mCommunityList's element type matches what the legacy repository calls return. I am also renaming the repository methods with a post prefix to match the repository's new names, so every call site in this class has to follow. That includes followData, which now calls postFollow.

The second problem is in BaseVMFragment. initVM builds the view model through AndroidViewModelFactory.create on every onViewCreated, and that instance is never stored in a ViewModelStore. A pager page that gets its view back therefore gets a new view model, with new requests and new coroutine scopes that nothing clears. I will get it with ViewModelProvider(this).get(cls), so it belongs to the fragment and is cleared with it. I will also run initVM and startObserve only while mViewModel is uninitialized. Observers then register once, and a rebuilt view reuses the existing model.

The message fragments (edit, interact, zan, active) observe with activity!! as owner. Every time one is recreated it adds another observer that lives until the activity is destroyed. Their setDynamicList, setThumbsUp and nextError callbacks can then run against a dead fragment. They should observe on the fragment itself. CommunityAttentionFragment should read mViewModel directly like the others instead of calling getMViewModel().

Edge cases: errMsg is still shared by every request, so a failure from any call still reaches every observer. That does not change here. Because startObserve now runs once per fragment rather than once per view, a callback that touches views may fire while the view is being rebuilt. I should check the setData and setDynamicList paths for that. Any other screen that observed mCommunityBeanList for the legacy lists, or mDynamicTagBean for topics, must switch to mCommunityList or mCommunityTopic. I still need to search for those.

A test should check each mapping. communityItemList sets mCommunityBeanList and leaves mCommunityList alone. Each legacy list sets mCommunityList. dynamicTopic sets mCommunityTopic. communityDynamicEditBean sets mDynamicTagBean and not mCommunityReleaseDynamicBean. Failures set errMsg. For the base fragment, destroying and recreating the view should keep the same view model instance and a single observer per LiveData.